On the merchant onboarding flow, when I add two terminals on the shop step, scan a serial into each, and scroll the long form up and down before pressing 下一步, the terminals the server records do not match what I entered. One terminal's data can end up overwritten with the other's, so not both serials reach the server under the merchant. The terminal manager's list behaves the same way. Every terminal row should keep its own serial, id, model and install area through scrolling, and each scanned terminal should be submitted under the merchant's number.

The shop step's terminal list and the terminal manager's list both bind their rows through an adapter in TermListView and TermListViewNew. On every bind the code attaches a new text watcher to tmSerialNoEt, tmTalvatiaIdEt, the model field and tmInstArealEt. Each watcher writes straight into the `data` object captured for that bind. Nothing ever removes a watcher. A recycled row therefore collects watchers from every terminal it has shown. When the next bind calls setText with the new terminal's values, the old watchers fire and copy that text into the previous terminal's fields. Scrolling the outer form rebinds the rows, and that is enough to corrupt one terminal with another's serial or id.

The direct cure is to remove the previous bind's watchers before any setText runs. I plan to keep each watcher in its field's tag through a small helper that attaches it and stores it. At the top of the bind, I remove whatever watcher sits in the tag of each of the four fields. I considered making a single watcher per field that reads the current adapter position. That would mean reworking every listener body, including the area watcher and the serial watcher, which do more than assign. Swapping the watcher per bind keeps those bodies untouched.

The order matters. The removal must come before the setText calls, or the stale watcher fires once more during the bind. The new watcher is attached after the values are set, so setting them triggers nothing. I still need to check that no other code uses the tags of these four EditTexts for another purpose, because the `instanceof TextWatcher` check only protects against an unrelated tag, not against overwriting one. Both list views need the same treatment, since the bug sits in both adapters.

The test I write here has to reproduce the real path on the onboarding side. I start logged in, grant the device, open the rejected tab, and pick 示例书店 via 修改. I supply the licence photo and step through to MechntNetShopFragment. There I add and scan two terminals, scroll the form to the top so 门头照 is bound, then scroll back to the bottom, and press 下一步. The existing scan helper in this file reads the row titled 终端1 directly. That is probably fine for one terminal, but with two it is ambiguous, because the outer 终端信息 row holds both titles.

So I need a way to reach the individual terminal's row inside the termListRv, matching the child that holds the title. I also need a way to add a row and scan a given serial into it, waiting until the server's terminal id appears in tmTalvatiaIdEt. Scrolling to the last item before tapping addIv keeps the terminal block bound.

The assertion should pin down what the server ends up holding. Each serial, SN10000005 and SN10000006, must appear in the terminals records inside the same JSON object as the merchant number 831000000000005. Using `[^}]*` between the serial and mchntCd keeps the match within one record. A companion test on the terminal manager can do the same with two rows added first and then scanned in turn, checking both serials against the merchant number 831000000000001.